The crop screen's code uses local variable names that say nothing about their purpose. The path where the trimmed mp3 is written, the launcher that opens the media picker, and the item returned from that picker all have vague names. Anyone reading or maintaining the crop flow has to trace each use to work out what the variable holds. Please give these locals descriptive names so the code reads clearly. The crop, save and re-pick behaviour must stay exactly as it is now.

In runFfmpegCrop, the output file path is built from the app files path and a timestamp name with an .mp3 suffix, and it is stored in a local called mUri2. That value is appended as the last FFmpeg argument, after the -ss and -t values derived from startTime and endTime. It is later passed to MediaUtils.scanFile inside onFinish. The name is misleading in two ways: it is a plain file path, not a Uri, and the "m" prefix suggests a member field when it is a local. Further down, the registerForActivityResult call stores its launcher in mImageMediaLauncher, even though PickMediaContract picks whatever media the crop screen works on. Inside its callback, the first selected item is held in item2.

I plan to rename these to outPath, pickLauncher and picked. Each name says what the value is and drops the member-style prefix. This is purely a rename. The string template, the command argument order, the comparison of mediaModel.path against the picked path, the reset of prepared, the initPlayer call and the tvFix click handler all stay as they are.

All three variables are locals. outPath is captured by the anonymous RxFFmpegSubscriber, and pickLauncher is captured by the click lambda, so every reference lives inside these two functions. I need to update each capture site so nothing is left pointing at an old name. Nothing outside the function can refer to them, so no other file needs changes. The compiler will catch any missed reference. A quick manual check of cropping a clip and re-picking a file is enough to confirm the behaviour is unchanged.